Accepting an invitation does not work with the invitation repository as it stands. The accept call is declared to return a chat room, but the API returns the drinking invitation record. It reads HTTP status through raw-response accessors that do not fit. Accepting should yield the invitation data and report HTTP errors correctly.

Today `acceptInvitation` is an extension on the `InvitationRepository` interface and promises `Result<ChatRoomInfo>`. It checks failure through `response.raw().isSuccessful` and `response.raw().code`. The extension reaches into `api`, which the interface probably does not expose. Also, `InvitationRepositoryImpl.fetchInvitation` now delegates to `acceptInvitation`, so the body type must match what the endpoint actually returns, and that is a `DrinkingInvitationInfo`.

I will bind the extension to the implementation, whose `api` is now public, by importing `InvitationRepositoryImpl` under the `InvitationRepository` alias. The sibling call classes do the same, so the function name and call sites stay put. I will use Retrofit's `isSuccessful` and `code()` directly, as `InvitationListFetcher` and `ReplyInvitationAction` now do. The interface's declared return type for `fetchInvitation` still needs a look so it agrees. A test should pin down that a non-2xx response yields `InvitationException` carrying the code-based message, and that a successful body returns its data.